Error logging across the codebase passes the bare number 1000 as the log level. Readers have to know or guess that 1000 means "error", and the value is easy to mistype. Error calls should name the error level explicitly so intent is clear and consistent.

In BaseXMLDeserializer, both deserialize paths catch XMLParseException. Each logs the input with `logger.log(1000, "deserialize - " + xml, ex)` and then rethrows. The literal 1000 is a magic number. One file elsewhere even carries a comment explaining that 1000 is the error log level, which shows how unreadable the bare value is. The same pattern repeats in many classes, including Axis2ServerProxy, BPInstance, SMSPhone and ServiceFactory, so the fix should be a sweep rather than a one-off.

I'll use the existing `Logger.LOG_ERROR` constant rather than adding a local constant per class. A per-class constant would just spread the duplication around. This is only correct if `LOG_ERROR` really equals 1000, which I still need to confirm, so that behaviour doesn't change. Messages, exceptions and the rethrow stay exactly as they are. One thing I'll leave alone: the stream overload concatenates the stream object itself, not its contents. A test could verify that a parse failure is still logged at error level and still rethrown unchanged.